The base class for all feed models is called `BaseModel2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. It should get a name that says it is the common parent of feed items, so the model code and the mapper code read clearly.

Every feed model extends `BaseModel2`. That covers `GalleryArticle`, `ModuleItem`, `LiveEvent`, `ScoreModule`, `UrlItem`, the header, breaking and broadcast items, and others. `FeedItemMapper.mapFeed`, `mapFeedData` and `mapFeedItem` take `ItemList<out BaseModel2?>` or `BaseModel2`, and response types like `ArticleDetailResponse` and `WatchDataResponse` declare their `data` as `ItemList` of it. I'm renaming the class to `BaseFeedItem` because that says what it is: the shared parent that Gson deserializes feed entries into. This is a pure rename. I'm not adding a typealias or keeping the old name around, because a second name would just bring back the confusion.

The rename has to reach every subclass, every import, the mapper signatures and the response models. It also has to reach the tests, such as this mapper test and the gallery activity test, where the unchecked cast of `feed.data` becomes `ItemList<BaseFeedItem>`. I still need to check whatever Gson type adapter or deserializer registers the subtypes, since it probably references the class by name. No behaviour changes. The existing test should pass with only its import and cast renamed, and keep asserting the same sequence of Article and AdItem classes.